The convention closures' `doCall` methods need to declare that they can throw `Throwable`. Today they declare no exceptions, so a failure in a dynamic call inside them can't be declared or passed on. New closures are being added for lint, kotlin, build types, library and signing configure. All closures should share one signature so that any Groovy failure reaches Gradle unchanged.

In the release publications closure, `doCall(Object it)` calls a configure closure through `callCurrent` and then calls a publish closure on a property of the closure. The no-arg `doCall()` forwards to `doCall(null)`. Neither method declares an exception. The call sites (`callCurrent`, `call`, `callGroovyObjectGetProperty`) are probably declared to throw `Throwable`, which means an undeclared `doCall` can't propagate that failure cleanly. So I add `throws Throwable` to both overloads. The no-arg one must have it too, because it calls the one-arg version.

I keep the exception as it is rather than wrapping it in a `RuntimeException`. That keeps the original Gradle or Groovy failure visible, and it matches the new closures, which already declare `throws Throwable`. The sibling closures for android sdk, android run, release signing and signing keys need the same change. A test should check that an exception thrown by the configure or publish closure reaches the caller with its original type.